The code has its own `ExhaustiveError` class for event types, ids or variants that should never occur, and it should stop. Those paths should throw the standard Kotlin exception that a non-exhaustive `when` throws, so every module reports an unmatched case the same way.

Today `SecuritySettingsViewModel` throws `new ExhaustiveError(0)` in two places. The first is when an event is not a `SecuritySettingClickEvent`. The second is the `default` arm of the switch that maps a clicked typeId (cases up to 8) to a `MoveResolver` target. The integer argument carries no clear meaning, and the class duplicates what `kotlin.NoWhenBranchMatchedException` already expresses. The same pattern repeats in many classes, for example `ListSizeCalculator`, `ResourceMapper`, `ActionBarStyler` and `KeywordAddViewModel`. I'll swap the import and each throw site in one sweep. I'll use the no-arg constructor, since there's no message or code worth keeping.

The control flow stays exactly as it is. The same conditions still throw, only the exception type changes. Any code that catches `ExhaustiveError` by type needs a look, and so do the remaining imports. Some sibling classes also move from `app.*` helpers such as `Unit`, `BuildersKt` and `ListBuilder` to the kotlin ones. A test should pin down that a non-click event and an unmapped typeId both throw `NoWhenBranchMatchedException`.